In the town settings GUI's economy category, the local variable holding the "plot-tax" setting is called `townTax`. There is also a real "Town Tax" item, which shows `citizenTax` read from "town-tax". The misleading name makes it easy to wire the wrong value to the wrong item. Rename the variable so its name matches the setting it holds. Nothing the player sees should change.

In the ECONOMY branch, `town.getSettingDouble("plot-tax", 10.0)` is stored in a variable named `townTax`. That value feeds the "Plot Tax" gold ingot in slot 10. Right below it, "town-tax" is read into `citizenTax`, which feeds the "Town Tax" paper in slot 12. So the name `townTax` points at the setting key of the other item. Anyone editing this menu could easily mix up the two taxes.

The simplest fix is to rename the variable to `plotTax`, so it matches both its key and its display label. I considered also renaming `citizenTax` to match "town-tax". I'm leaving it alone, because it isn't misleading and the item text calls it a per-resident tax. The rename is local to this branch, so the only other spot to update is where slot 10's lore string-concatenates the value. Behaviour doesn't change, so any test would simply check that slot 10 still shows the plot-tax value and slot 12 still shows the town-tax value.